The camera/gallery bottom sheet never delivers its result. Its callback is private and never assigned, so a picked photo, captured picture or opened document is dropped. Hosting screens, including Java ones, need to set the callback and the camera target directly and receive the chosen image as a Uri from any of the three sources.

Right now `callback` and `cameraImageUri` in `CameraCaptureBottomSheet` are private, and nothing in the class assigns `callback`. The gallery, camera and document launchers all call it through a safe call, so every result silently goes nowhere. They also call three different methods. `onImagePickedFromGallery` and `onDocumentPicked` receive `uri.toString()`, while `onImageCaptured` receives the nullable `cameraImageUri`. A fragment is rebuilt by the framework through its no-arg constructor, so passing the callback in a constructor is not an option. A Kotlin property with a setter would be awkward from Java, so I am exposing both fields with `@JvmField`, which lets hosts assign them as plain fields. A field set this way does not survive recreation, so the host probably has to assign it again afterwards.

I am also collapsing the three methods into a single `callback?.invoke(...)` that takes the Uri itself. `PickImageCallback` probably becomes a function type taking `Uri?`, which changes its definition. Every host that implements the three methods, or that parses the string back into a Uri, will need a look. The camera path can still pass null if `cameraImageUri` was never set before launch. Tests should pin down three things. A host-set callback receives the Uri from the gallery, from a document and, on success, from the camera. Nothing fires, and the sheet is not dismissed, on a null pick or a failed capture.